The list-row styling helper that the third-party authorization screen uses for divider visibility and row backgrounds is being merged into a single shared list-style utility. This screen still refers to the old helper, so it must move to the shared utility without any change in how the home list looks.

Right now the adapter in ThirdAuthActivity imports ListItemStyleHelper. When it inflates a row, it calls setDividerVisibility on the divider view and setItemBackground on the row. Both calls get the position and homes.size(). The styling code is moving to ListStyleUtil. Once the old class goes, this file stops compiling. So I point the import and both calls at ListStyleUtil and keep the arguments exactly as they are. I could keep the old class as a thin alias, or add a local wrapper here. Both would leave two names for the same behaviour, and that is what this cleanup is meant to remove.

I still need to check a few things. ListStyleUtil should have both methods with the same parameter order: view, then position, then size. It should also treat the first row, the last row and a one-item list the same way the old helper did. Any other callers of ListItemStyleHelper probably need the same switch before the old class can be deleted. A test should pin down two things: the project builds, and the home list shows the same divider and background for the first, middle and last rows, and for a list with a single home.